The traffic top-up screen still fetches its product list through the older networking entry point and the URL constant kept in the general server config. Other charge screens now use the shared HTTP client factory and the phone-flow API endpoints. This screen should do the same, so that all charge and traffic requests go through one client and one place for their URLs.

At the moment fetchTrafficProductBean builds the charge parameters from the phone number and carrier key. It sends them through NetworkManager.getInstance().request to ServerConfig.TRAFFIC_PRODUCT_URL. An empty reply yields null, which the caller reports as resultCode 1. A reply without data yields an empty bean with resultCode 0. The sibling phone-fee fragment is moving to HttpClientFactory.getDefault() with PhoneFlowApi.queryNewPhoneFeeProductUrl, and other screens are moving to HttpClientFactory as well. If this fragment stays on the old path, the traffic request keeps using a client and a URL source the others have left.

I am replacing only the call site and its imports. The request now goes through HttpClientFactory.getDefault().request to PhoneFlowApi.queryFlowProductUrl with the same params. The method is still declared to throw DrataviaException, so that path is untouched. I am keeping the synchronous request signature rather than an async callback, because the rest of the method parses the returned string inline. I still need to check that queryFlowProductUrl resolves to the same endpoint the traffic product URL did. A test should confirm that an empty response still gives null and that a response without data still gives an empty bean.